On a gift's details screen, when the return URL request succeeds, the return page does not actually open for the user. The link is only passed to the event tracker. Tapping "return" should take the user to the retailer's return page, as it does elsewhere in the app.

Right now SendReturnInfoAction fetches the URL through presenter.repository.getReturnUrl(reservation). On success it wraps the URL in an OpenUrl event and hands it to presenter.eventTracker.send(…, null). That is a tracking sink, not navigation. The URL is recorded, or dropped, and the user stays on the screen. The presenter already holds a DeeplinkNavigator as activityNavigator, built with the activity in the component wiring. So the fix is to call activityNavigator.navigate(url, presenter.screen.location), passing the screen's location as context, and drop the OpenUrl import.

I would rather reuse the navigator the presenter already has than add a new intent path or open a browser directly. The failure branch stays as it is and still falls back to the return-info sheet, whatever the cause. A test should check two things. A successful getReturnUrl calls navigate with that URL and the screen's location, and sends no OpenUrl event. A failure shows the fallback sheet and does not navigate. I should also check whether anything else still relies on OpenUrl reaching the tracker.